The game-session tests share one running game, so a test that ends with the relocation mode on, a screen open or a key held leaks that state into the next test. Today each test has to remember to clean up by hand, as CutMoveTest does by pressing "m" at the end. Every test should instead start from a clean state, with no screen open, no key held and the mode off. Checking whether a frame line contains some text should also be short to write.

Right now CutMoveTest finishes one test by running "key m" to leave the relocation mode. Every other test, including the new selection tests, would need the same kind of line. If one is forgotten, or an assertion fails before the cleanup line runs, later tests begin in the mode, and outcomes depend on test order. I'll move the cleanup into an @AfterEach method on GameSession, so it runs after each test even when the test fails. It presses escape, releases control, alt and shift, and ticks. Then it presses m. If the action bar answers "Select an area first…", the mode has just been switched on, which means it was off before, so I press m again to turn it back off. After that, the manual "key m" in CutMoveTest has to go.

I'll also swap frame() for drawn(parts…). It returns true when a single frame line contains every part, which the color-and-coordinate checks need. The Finish assertion in CutMoveTest becomes a call to drawn. Tests should show that each test can start by pressing m and get the "select an area first" prompt.